MoneyRequestStateHandler's constructor takes its coroutine scope as `d50.x_2`, a type whose meaning is unclear to anyone reading the code. The parameter should be typed as a standard kotlinx coroutine scope, so the handler reads clearly and matches the other flow collectors being brought in line the same way.

Right now MoneyRequestStateHandler already implements kotlinx's FlowCollector. Its constructor, though, takes the scope as `x_2`, imported from `d50`. That name tells a reader nothing. The doc comment says the argument is not stored, and the body only assigns `$r8$classId` and `fragment`. So the parameter's type affects only readability and what callers must pass. The sibling collectors (MrStatisticsEventHandler, GameEventCollector, StoryDetailsCollector, JuniorOnboardingCardStateCollector) are having `d50.x_2` replaced by `kotlinx.coroutines.CoroutineScope`. I'll do the same here, swapping the import and the parameter type and leaving everything else untouched.

Since the scope is unused, I considered dropping the parameter entirely. That would change every call site and break the shared constructor shape across these collectors, so I'll keep it. Callers that build this handler probably need a look to confirm they pass something typed as CoroutineScope. A compile check is the real test. A small behavioural test could also confirm that each `$r8$classId` value still routes emissions as before.